The generated bindings handle their callbacks through a method called onClick(int). That is easily confused with the View.OnClickListener onClick(View) method used by listeners such as the drive buttons. The contact list's add-sheet request also carries a name that no longer matches its view model. Clearer names are wanted so readers can tell the binding callbacks apart from Android click handlers. Behaviour must not change.

Today ContactListBinding implements ContactActions through onClick(int callbackId). Its three ItemClickListener instances carry ids 1 to 3. Callbacks 1 and 2 call onPromptClicked, and 3 sets addContactRequested to true. Every case does nothing when viewModel is null. The trouble is that onClick(int) sits next to real View.OnClickListener.onClick(View) overrides elsewhere in the project, and a reader has to check the parameter type to know which one is meant. I am renaming the callback to onAction(int) in the ContactActions contract. Changing the name in one binding would break the interface, so every implementer has to follow: WelcomeBinding2, ContactPermissionItemBinding and ChangePasswordBinding. ItemClickListener, which probably makes the call, still needs a look. Other bindings that implement ContactActions, such as FragmentLostAccessBinding, need checking as well.

In ContactViewModel the add sheet's flag is now showDialog, next to dismissDialog. So case 3 must set showDialog, and the class and inline comments should use the new names. The fragment that observes the old field probably needs updating too. The switch, the ids and the null guards stay as they are. A test should click each of the three views and check that ids 1 and 2 still reach onPromptClicked, that id 3 sets showDialog to true, and that nothing happens with a null view model.